The more-positions screen has two problems. When the network request fails, nothing is shown to the user. Separately, if one chip is wider than a whole row, the chip layout never finishes and that chip never shows up. A failed request should give visible feedback, and an over-wide chip should still appear.

The row-filling loop adds each chip's width to tempLength. When tempLength plus a 5dp margin exceeds mWidth, it decrements i and breaks, so the outer loop retries the same item on a fresh row. This assumes the item fits on an empty row. If a single chip is wider than mWidth, it overflows even when childLayout is empty. The loop then steps back, opens another empty row, and overflows again. That probably loops forever, or at least the chip is never placed. The fix is to check childLayout.getChildCount(). If the row already holds chips, I keep the step-back. If the row is empty, I add the chip there anyway and break, so it takes a row to itself and is clipped or stretched rather than lost. I would rather do this than cap the measured width, because the row logic stays unchanged for normal chips.

The onFailure callback for the request is currently empty. I'll show a toast through MentionUtil.showToast with a network-error message, so a failed load is no longer silent.

Tests should cover three cases: a chip wider than the container still renders alone on its own row, normal chips still wrap correctly, and a simulated request failure shows the toast.